The picture-editing tests each register a fake album through a helper that lives in the activity test package. The journey test also keeps its own copy of that album so it can list pictures. This is duplicated setup. All tests should share one album helper that can also list chosen pictures, so new screen tests can use it.

Right now PicFilterActivityTest, like its sibling editor tests, statically imports everything from EditTestSupport in flc.ast.activity and calls registerAlbum() before it builds the activity. AppJourneyTest subclasses EditTestSupport.Album into its own Media provider. That subclass backs the image query with a static PICTURES list, and the test clears saved state and registers the provider by hand. The album logic is therefore split across two places. The journey test's version is also the only one that can return pictures from a query.

I'm moving the support code to flc.ast.TestSupport, one package up, so that non-activity tests can reach it too. It gets a single media(String... paths) entry point: with no arguments it registers an empty album, and with paths it lists those pictures. Its Media.saved takes over from Album.saved. In this file only the import and the registerAlbum() call change. The filter test should still check the same things: each filter tints the original, "original" restores it, and saving keeps the last filter.